Several view models, this search one among them, show their error toasts through a helper called `ToastUtils.b` (elsewhere `w.b`), and nobody can tell from that name what it does or how long the toast stays up. They also lower-case server messages with `toLowerCase()`, which Kotlin marks as deprecated, so the build warns and the result depends on the device's locale. I want the toasts to go through the toast library's plain, readable short-toast call, and the case checks to stop depending on locale. Users should see exactly the same toasts and auth prompts as today.

In the search view model, both the tag and hashtag search paths handle errors in the same way. If the exception message contains "(No such file or directory)", ignoring case, the code toasts `R.string.empty_search`. Any other error toasts `R.string.net_error3`. Both toasts go through `ToastUtils.b`. On success, a non-success response or a failed item in the mapped result has its `msg` lower-cased with `toLowerCase()` and compared with "No Authorization" lower-cased the same way. A match opens `AuthPrompt.showAuthDialog()`. A null `msg` gives null, which never equals the constant, so no dialog appears.

There are two problems. The meaning of `b` is unclear: a reader cannot tell that it shows a short toast from a resource id. Some of the other view models are worse, with both `w` and `b` unclear. `toLowerCase()` is deprecated and uses the default locale. I'll switch the toasts to `ToastUtils.showShort`, which states the intent and takes the same resource id. I'll switch the case checks to `lowercase()`, the replacement Kotlin recommends, which uses a root locale. I'm not rewriting the checks as `equals(..., ignoreCase = true)`, even though the error handler already uses `contains(..., true)`. Keeping the same structure makes each edit a direct swap and leaves the null handling exactly as it is.

On edge cases: the constant's only capitals are N and A, so lower-casing it gives the same result under any locale. A server message, though, could contain characters that lower-case differently under some locales. Using a root locale on both sides makes the comparison the same on every device. Null messages still produce null and still show no dialog. The check that picks the empty-search toast over the network toast stays as it is.

The same swap has to be made in the sibling view models that copy this pattern: quick match, match chat, personal, register success and forgot password, plus others I still need to look through. Files that import the helper as `w` need that import replaced with the library's `ToastUtils`. In this file I should check that the existing `ToastUtils` import is the library class and that `showShort` takes an Int resource. A test should pin three things. First, an error message with "(No such file or directory)" in any letter case produces the empty-search toast, and any other error produces net_error3. Second, "no authorization" in any case triggers the auth dialog. Third, a null `msg` does not trigger it.